In the money screen, picking "-Show All" from the service spinner clears the speciality filter, but the spinner keeps the gray background used for an active filter. Users then think a filter is still applied. Showing everything should look unfiltered, with the spinner's normal dark background.

In MoneyFragment's spinner selection handler, a specific service choice sets spinner1's background to R.color.gray and calls updateFragment(). The "-Show All" branch resets MainActivity.setspeciality("") but then sets the same gray color, and a comment says this is on purpose. That is the bug. Gray is the "filtered" cue, so after Show All the spinner still signals a filter even though none is active. My fix is to have the Show All branch set R.color.cardview_dark_background instead, and to rewrite the comment to say it restores the unfiltered look. I'm not touching the filter logic or the updateFragment() call.

I should check what background the spinner starts with, probably cardview_dark_background, so that Show All really matches the initial unfiltered state. If the start color is different, I should use that one. A test should select "-Show All" after choosing a specific service and check two things: the speciality is empty, and the spinner's background color is the dark one, not gray.